The editor code reads and writes an area's image matrix, and gets a view's thread helper, through getter- and setter-style utility functions such as getImageMatrix(), setImageMatrix(matrix) and getViewThreads(). Several editor classes call these, so plain property reads and writes are spelled out as method calls, and one class even passes the view in as an argument. This reads poorly in Kotlin and makes usage inconsistent, since some places already use property access for the thread helper. Every caller should use ordinary property access, and behaviour (rotation, matrix updates, saved editor state) must stay exactly as it is now.

In EditorEngine, the thread helper is reached through mTextureView.getViewThreads().threadGroup. Both single-worker executors, mTouchExecutor and mEditingExecutor, are built from it. The area's matrix is read with getImageMatrix() in several places: the projection-matrix calculation, setRotation, the matrix update routine, and both branches that serialise matrices into engineBundle. It is written back with setImageMatrix(matrix) after the fit step. Each of these is really a property read or write dressed up as a method call, and each needs its own import from the utils package.

I want these call sites to use property syntax: imageMatrix for reads, assignment for the write, and viewThreads on the texture view. The utils helpers are being reshaped into extension properties to match. EditorFeatureImageRotation already imports viewThreads and uses buttonReset.viewThreads.main, so property access is the direction the code already points in. Keeping the old function-style helpers next to the properties would leave two spellings for the same thing, so I would rather migrate every caller. In this file that means replacing the three helper imports (getImageMatrix, setImageMatrix, getViewThreads) with imports of the two properties. EditorFeatureImageRotation, ViewEditor.getUserImageMatrix and StyleSelectionPreviewView need the same change. StyleSelectionPreviewView currently calls getViewThreads(this), which becomes a plain viewThreads read on the view itself.

The behaviour has to stay identical, and a few spots need care. In setRotation the nullable chain mWorkingArea?.imageMatrix?.rotationDegree ?: 0f must keep its safe calls, so a missing working area still subtracts zero. In getUserImageProjectionMatrix there is a local named imageMatrix. Because it is initialised from areaImage.imageMatrix with an explicit receiver, no shadowing problem arises. The update routine reads val matrix = areaImage.imageMatrix, fits it, then assigns areaImage.imageMatrix = matrix. Whether the getter returns a copy or the live matrix is decided by the property's implementation, and I still need to check it matches the old getImageMatrix. If it returns a copy, the final assignment is what actually commits the edit, so it must not be dropped as apparently redundant.

Java callers are worth a check. A top-level extension property's getter probably compiles to the same static getImageMatrix(receiver) shape as the old function, so Java code may keep working. A setter would compile as setImageMatrix(receiver, value), though, and I still need to look at any Java users and at the file-level JVM name of the utils file.

The serialisation paths call imageMatrix.getValues(matrixValues) and store the values under parseAreaMatrixKey(areaId), alongside the image id under parseAreaImageKey(areaId). Those keys and the FloatArray(9) layout stay untouched, so saved state from before the refactor should restore the same way afterwards.

For verification, the project has to compile with no references left to the old helper names. A test should pin down a few things. Setting a rotation on the working area gives the expected rotationDegree. After a matrix update, the area's matrix equals the fitted result. Saving engine state writes the same nine values for edited areas and for the working area as before. The rotation feature's seek-bar mapping into the -45..45 range should also still derive from the same matrix read.